The emerald axe is exposed in code as the meaningless `G` item backed by a class called `GItem`, which makes it hard to find and easy to confuse next to the clearly named pickaxe, shovel, hoe and shield. Give it a descriptive name in code while keeping its registry id "g" unchanged, so that existing worlds keep their axe stacks.

Right now the items class registers `G` under the id "g" using `GItem::new`. `GItem` is an `AxeItem`, and its doc comment says its tier is duplicated, like the pickaxe's. Every sibling item's field name matches its registry id. The registry comment above the fields warns that renaming an id orphans existing stacks. Because of that, I rename only the Java side. The class becomes `EmeraldaxeItem` and the field becomes `EMERALDAXE`, but the string stays "g". Changing the id to "emeraldaxe" would look more consistent, but it would break saved worlds and would probably need matching model, lang and recipe resource changes.

The class rename touches its file and constructor but not the tier body. The creative tab references `EmeraldItemsModItems.G` and needs to point at the new field, and the tab order stays as it is. The test imports `G` statically and asserts the registration summary. That expected string has to show "g EmeraldaxeItem 1200", which pins down that the id is still "g" while the class name changes. The axe's tier speed of 7.5 should still hold through `EMERALDAXE`.